The test fixtures use opaque scenario codes such as "f1", "d-plain", "e1x" and "e4" for the fake server's advert scenarios. Those codes then leak into package names like com.example.f1a, log ids like log-f1-a and tags like tag-f1-a. A reader cannot tell from a test what the scenario is about without looking up the fixture. The scenarios should be renamed to descriptive names, for example "easy", "plain", "installed", "experience" and "reward-page", and every test should use those names consistently. No test should change what it checks.

In this test class the easily-task scenarios are keyed by "f1". The helper experience() asserts that the started activity's class name begins with "com.example.f1". The show and click requests are checked for "log-f1-a". The next-task intent is expected to carry "log-f1-b". The apps installed for tasks A and B are com.example.f1a and com.example.f1b. The retyped tasks reuse "log-f1-a", "log-f1-b" and "log-f1-read", and the experience check call uses "tag-f1-a". None of these strings says what it stands for. "f1" reads like a code from some internal list, not like an easily-task scenario.

The fixtures served by the test server are being renamed across the suite. In the related tests, "d-plain" becomes "plain", "d-open" becomes "red-package", "e1" becomes "download-pause", "e1x" becomes "experience", and "e4.html" becomes "reward-page.html". Here "f1" becomes "easy". The fixture data that produces these package names, log ids and tags probably changes with it. That means every literal in this class has to follow exactly, or the assertions fail against the new server responses.

I could have left this test on the old strings and only renamed the scenarios used elsewhere. But these values come from the fixture, so they would stop matching once the fixture changes. I also considered building the ids from a shared prefix constant. That would save little and make the asserted values harder to read at a glance. Plain literals like "log-easy-a" keep each assertion self-explanatory, and that is the whole point of the rename.

I need to be careful with the pairs that must agree with each other. The package installed with Sdk.install has to match the package in the ACTION_PACKAGE_ADDED broadcast URI; in the landing-page test both become com.example.easya. The prefix check in experience() has to cover both com.example.easya and com.example.easyb, which "com.example.easy" does, just as "com.example.f1" covered f1a and f1b. The log ids passed to retype() for the live-task and unsupported-type tests should match the ids the other assertions expect. The tag in checkExperience, "tag-easy-a", has to match the tag the fixture gives task A, or the list test stops seeing the task as completed.

Nothing behavioural changes here. Request counts, the 4- and 10-second experience durations, the "还需体验6秒" text, the reward dialog and the unsupported-type toast all stay the same. Only identifiers move. I still need to check that the fixture files themselves and any other test referencing "f1" (package, log or tag) are updated together. A leftover "com.example.f1a" elsewhere would silently install the wrong package and make a test hang in Sdk.await instead of failing clearly.

These tests already pin down the behaviour, so the check is that they keep passing with the new names. That includes the experience flow recording the log id on click, the finished task handing "log-easy-b" to the task list, the landing page reaching its second step after com.example.easya is installed, and the list test expanding the read plan. A stale name would show up as an assertion mismatch or an await timeout, which tells me where the rename missed a spot.